The ItemAdapter constructors and its init method give their parameters misleading names. They are called deleteMyFavorite, detailLink and homePage, yet they are general button-mode, click-action and page-type settings. Anyone reading the adapter or calling it from other screens is likely to assume these only apply to favorites or the home page. Rename them so the signatures say what they actually do, with no change in behavior.

Right now both ItemAdapter constructors take a DeleteButtonMode named deleteMyFavorite and an OpenAction named detailLink. The second constructor also takes a PageType named homePage. The first two go straight into init, which stores them in the fields buttonMode and clickAction, and the second constructor puts the page type into itemType. The names probably come from one early use, and they now suggest narrower meaning than the types carry. A DeleteButtonMode can be any mode, not just deleting a favorite, and an OpenAction is the general click behavior. I will rename the parameters to buttonMode, clickAction and pageType so they match the fields and types they feed.

This is a rename of parameters only. Java call sites pass arguments by position, so callers should not need edits. I'll still build the project to confirm. Once init's parameters share names with the fields, the assignments must keep the this. qualifier, otherwise they would assign the parameters to themselves and leave the fields null. I'll check that both assignments still read this.buttonMode = buttonMode and this.clickAction = clickAction. No new test is needed beyond existing ones. If any test builds an adapter, it should confirm that the button mode and click action passed in are the ones later used.